The content class that the detail cards build for each record has a name that suggests it draws a record icon, but it actually renders the lead's detail rows. The misleading name makes the card code hard to follow. It should be renamed to say what it renders, with no change in what users see.

Right now both detail-card branches in DetailCardContent wrap `new RecordIconContent(record, 14)` and `new RecordIconContent(record, 21)` in `X.f_2.b` under fixed keys. The integer probably picks which body the shared class runs. The rest of each branch stays as it is: the subtitle joins non-blank parts with " · " in one branch, and in the other a blank stage shows as "New lead". Then `followUpActions` and `record` are remembered. The only problem is the class name, which hides what the lambda draws.

I will rename the class and update these call sites. The record argument, the branch indices 14 and 21, and the composable keys 1246157168 and -1432124314 all stay the same, so recomposition identity and the rendered rows do not change. I could split the class into one class per index instead, but that is more churn than the naming problem needs. Every other place that constructs the old name still needs a look, so nothing is left pointing at it. A test should confirm that both kinds of detail card still build and render the same rows and subtitles as before.